The event detail screen and its view binding are hard to read and easy to misread. The field for the last-edited row is called `mLayoutpdateTime`, which is a misspelling. The binder declares a new local variable (`view1`, `view2`, `view3`) for each clickable view, although it already has a `view` variable. The helper that toggles whether a text field can be edited takes a flag whose meaning is the opposite of its name. I want clear, consistent names in the activity and its binder, including the binder's diagnostic strings. Nothing should change for the user at runtime.

Right now `EvDetActivity` declares `mLayoutpdateTime`, bound to `R.id.l_up_time`. `updateViewsForMode` hides it in create mode. The binder assigns that field by name and repeats the same misspelled name in the "field '...'" strings that `Utils.findRequiredView` and `Utils.castView` use for error messages. So renaming the field to `mLayoutUpdateTime` means changing the declaration, every use in the activity, the assignment in the binder and both message strings together. If any one is missed, the build breaks, or the error text no longer matches the field it refers to.

In the binder, a `view` local is already declared earlier in the constructor. `mTvConfirm`, `mIvDel` and `mIvEdit` each get their own new local instead. Nothing captures these locals: each listener calls `target.confirmClick`, `deleteClick` or `editClick` with the clicked view it receives. That makes reusing `view` for all three safe. This matches how `WrittingActivity_ViewBinding` already reassigns `view` for each click target. I am also renaming `p0` to `clickedView` in that binder, so the two binders read the same way.

The odd part in the activity is `setEditTextEditable(editText, value)`. It sets focusable, focusable-in-touch-mode and cursor visibility all to `!value`, so passing true locks the field. A comment in `updateViewsForMode` has to warn readers about this. I could flip the logic so the name stays and callers pass the opposite value. But that means rewriting the argument expression at every call, including `sVClick`, and a missed one would quietly swap lock and unlock. Renaming the method to `setEditTextLocked` with a `locked` parameter keeps every argument and every behaviour the same, and the name then says what true means. The warning comment can shrink to a note that false unlocks the fields while editing or creating.

While I'm in the update path, `Integer.toString(event.id.intValue())` can drop the explicit unboxing, since the `event.id != null` guard comes first. It is worth checking that nothing else refers to the old field or method names. A test should show that the row for `l_up_time` is hidden only in create mode. It should also show that the title and content fields are locked in view mode and unlocked in edit and create modes. Finally, tapping confirm, delete and edit should still reach `confirmClick`, `deleteClick` and `editClick`.